On the nearby-people screen, when the location can't be obtained, the refresh spinner stops and the "无定位权限" empty view appears. Yet a request for nearby people still goes out with the unusable coordinates. That request should not be sent, so the empty state stays put and no pointless lookup is made.

Inside the location callback, LocationUtil.relocateIfZero(latitude, longitude, getActivity()) returns true when the coordinates are unusable. The comment there says that case means the location is unavailable. The isPermit branch stops the refresh with RefreshUtil.stopRefreshing and binds the "无定位权限" empty text to personAdapter. Then it falls through to presenter.requestNearPersons(latitude, longitude) anyway. So we query with bad coordinates, and whatever comes back can probably overwrite or conflict with the empty view we just showed.

The smallest fix is an early return at the end of the isPermit branch. Moving the request into an else would work just as well, but the return keeps the normal path flat and matches the existing structure. The comment needs updating so it no longer says the request still goes out.

A test should check two things. When relocateIfZero reports unavailable, requestNearPersons is never called and the empty text is bound. When the location is valid, the request is made with the given latitude and longitude.